Our dp-to-pixel conversion has two spellings: the getDp function and extension (found in both the utils and utils.ext packages) and the dp property. Call sites mix them freely. Unify on the single dp property style throughout, so there is one obvious way to convert dp values.

The getDp helpers exist twice. One set is in com.welnotix.android.utils: getDp(Int), getDp(Float), Int.getDp() and Float.getDp(), each with a JvmName and each forwarding to DisplayUtils.dp2px. The other set is in com.welnotix.android.utils.ext and forwards to the first. The dp properties on Int and Float already call DisplayUtils.dp2px directly, so they give the same pixels. In this view, hat.setHatSize(24.getDp(), head) becomes 24.dp, and the import moves from getDp to dp in the same package. Behaviour stays the same.

I'm removing the getDp helpers outright instead of deprecating them. That means every caller has to move now, with either package's import. That includes default arguments such as bigClickDelay's 5-dp bigSize and SpanHelper's height. Any Java callers that reach these helpers through the JvmNames still need a look. A good check is a clean build with no getDp references left, plus a quick visual check that the hat sizes are unchanged.